Three places compute fingerprints on a prepared copy of the input molecule: the spherical fingerprint, the fixed MACCS fingerprinter and the main Fingerprinter. Each one copies the structure, perceives atom types and applies Daylight aromaticity, and each has its own duplicate of that code. They can easily drift apart and give inconsistent fingerprints. The preparation should live in one shared place that all three use. It should still return a prepared copy and leave the caller's molecule unchanged.

Right now `generateAllSpheresFrom` clones the incoming `IAtomContainer` and wraps `CloneNotSupportedException` in a `CDKException` with the message "cannot copy structure". It then runs `AtomContainerManipulator.percieveAtomTypesAndConfigureAtoms` and applies a private static `AROMATICITY` model, which uses Daylight electron donation over `Cycles.or(Cycles.all(), Cycles.all(6))`. The same block, with the same aromaticity field, appears in `Fingerprinter.computeFingerprints` and in the private `prepare` of `FixedMACCSFingerprinter`. Three copies of the definition of "the structure we fingerprint" is exactly how one of them ends up with a different cycle set or a missing clone.

MACCS already has a `prepare` helper, but it is private, so I won't widen that class's API for the others to use. I'll put a small final utility class in the fingerprints package. It will have a private constructor, hold the single aromaticity model, and expose one static `prepare` that returns the configured clone. Each caller then replaces its inline block with a call to it and drops its own aromaticity field. The imports that become unused go too: `Aromaticity`, `ElectronDonation` and `Cycles` everywhere, and `AtomContainerManipulator` in Fingerprinter and MACCS. The spherical class still references `AtomContainerManipulator` in an import line outside this edit, so I'll check whether it is still used and remove it if not.

Behaviour should stay the same: the same exception and message, the same aromaticity, and the input still untouched. A test should check that the input molecule is not mutated. It should also confirm that spheres, MACCS bits and Fingerprinter bitsets for a few aromatic and fused-ring molecules match the values from before the refactor.